In loadPlaylist, the parameter `fileAgeMillisecs` reads as the age of the file. It is really the maximum age the caller will accept before treating the playlist as stale. The name invites misuse at call sites and confusion with the local `fileAge`. Rename it so the staleness check reads correctly, with no change in behaviour.

Right now loadPlaylist takes a long called `fileAgeMillisecs` and also computes a local `fileAge` as `now - loader.timestamp`. The comparison `fileAge > fileAgeMillisecs` reads like a file's age being compared with itself. The comment above it says "a non-positive maximum age accepts any file", which shows the parameter is the maximum allowed age. Calling it `maxAgeMillisecs` makes the condition say what it means. A positive limit combined with either a negative age or an age above that limit sets PlaylistStatus.STALE. Otherwise the loader is turned into a playlist.

This is a pure rename of a private method's parameter. The signature's types stay the same, so callers need no edits and behaviour does not move. I only need to update the declaration and both uses inside the condition and leave the boundary logic exactly as it is. Existing tests of staleness should pass unchanged. It is still worth pinning down that a limit of zero accepts any age and that an age just above the limit is STALE.